Clearing the record stores currently wipes every store in the suite, including those belonging to the other MIDlets that share the same record store namespace. Clearing should remove only this platform's own stores and still reset the settings cache, so the other MIDlets keep their data.

Right now clearRecordStores takes everything RecordStore.listRecordStores returns and calls deleteRecordStore on each name, one try block per store. MIDlets in one suite see the same set of store names, so this loop also destroys data the sibling MIDlets own. After the loop the settings cache is reset, and that part is correct.

The fix is to test each name before deleting it. I could track created stores at runtime, but a fixed list of names the platform is known to use is simpler. The exact names are settings, cookies, moved, cache.1, cache.2, wlrs, add_del_log, debuglog and log. Per-widget stores go by prefix: widget., wsettings., wrepos. and owidget. For the exact names I'll pad a single space-separated string and search it for " " + name + " ", so a name that is only part of a listed name doesn't match. The existing try/catch and the cache reset stay as they are. A test should create a foreign store plus several platform stores, run the clear, and check that only the foreign store is left. I should also check whether the platform creates any store under a name that isn't covered, since that store would now be left behind.